Setting a new event list on the pipeline view crashes when the list is empty and nothing is selected yet. It can also pick the wrong initial event or sort wrongly when start times are far apart. After a list swap, scrolling may act on a stale selection. The view should handle all of these.

Right now the comparator sorts by casting the difference of two long start times to int. That overflows when the times are far apart, so the order can flip. When selectedEvent is null, the setter takes events.get(0) from the caller's list, not the sorted this.events, as its own comment admits. With an empty list that call throws. I'll compare with Long.compare, and take the initial selection from the sorted list only when it is non-empty. That makes the leftmost event the default, and leaves the selection null for an empty list.

In scrollToTime, selectedEvent may still point at an object from a previous list. I'll resolve it first through findMatchingEvent so the containment check works against the current events. I still need to confirm that helper copes with a null selection, since an empty list now leaves it null. Tests should cover an empty list with no selection, unsorted input choosing the earliest event, start times whose difference overflows an int, and scrolling after a list swap.